The settings dialog still builds against an older layout of the shared code. It imports CoinManager, EventBus, AppPrefs and its dialog base class from packages the rest of the app has moved away from. Its image, avatar and toast calls go through a helper on AppCompatDelegateImpl with unclear names (b1, c1, P1), so nobody can tell what those lines do. It should compile against the same shared classes as the neighbouring screens, make those three calls readable, and release its view correctly when destroyed. The dialog's visible behaviour must stay the same.

Today SettingDialog extends BaseDialog from core.app.ui.widgets.dialog. It takes CoinManager from core.app.manager, and AppPrefs and EventBus from core.common.tools. It does three unrelated jobs through AppCompatDelegateImpl.i_2: b1 loads the third-coin image into mIvThirdCoin, c1 loads the user's avatar into mIvHead with head_portrait_default as the fallback, and P1 shows open_app_failed when openSwitchSourcePage fails. The names give no hint of intent. A stray androidx import also makes these look like framework calls. Separately, onDestroyView calls ViewUnbinder.unbind(this) but never calls super, so whatever teardown the base dialog does there is skipped.

The need comes from the wider move the other screens are already making. UserInfoActivity and TaskCenterActivity now take CoinManager from com.lornevik.manager and EventBus from core.common.event. They call ToastUtils.show and ViewUtils.loadAvatar. This dialog has to follow, or the shared classes drift apart and the old packages can't be retired. I'll switch the coin, event bus and prefs imports to com.lornevik.manager, core.common.event and com.common.util. I'll move the base class to BaseBgDialog in core.app.ui.widget.dialog, since this dialog draws its own background (iv_bg, container_content). I'll replace the three opaque calls with ViewUtils.loadUrl, ViewUtils.loadAvatar and ToastUtils.show, passing exactly the same arguments.

I could keep a thin local wrapper around the old helper, but that just hides the unclear names one level deeper. Going straight to the shared utilities matches what the sibling files now do. AppContext, AppSettings, TimeManager and ViewUnbinder stay in core.app.manager. DialogShowListener stays in core.app.ui.widgets.dialog, and I still need to check that it works with BaseBgDialog.

Edge cases. The third-coin branch relies on ordering: updateLoginState makes the login layout visible first, then this branch hides it. The image call sits after that, so swapping the call leaves the order untouched. The avatar must still fall back to head_portrait_default when the URL is empty. The toast host stays the same object. In onDestroyView I'll unbind first and call super.onDestroyView() afterwards, so the base class tears down after our bindings are released rather than before. I'll also confirm BaseBgDialog exposes the same overrides this class uses, probably onDestroyView among them. The listener interfaces CoinManager.CoinListener and AppContext.LoginListener must still exist under the new CoinManager and AppContext, because the class header implements them.

A test should check a few things. A failed switch-source shows the open_app_failed toast. A logged-in user with an empty avatar URL gets the default head portrait. The third-coin case loads the coin image and leaves mLayoutLogin gone. Destroying the view calls the base onDestroyView exactly once, after unbinding.